The background sync service has three problems. When it uploads listening stats, the device token, app version and the third value (`h.c_3`) are passed in an order that probably does not match what `MyTunerApi.uploadListeningStats` expects, so the stats would be tagged with the wrong values. The current locale is read through an unclearly named helper from an unrelated crash-reporting library. The foreground "updating content" notification is built by setting fields directly on an unclearly named builder type. The upload should send the right values, the locale should be a plain language code, and the notification should look and behave as it does now.

`APISyncService` runs two jobs together and stops once both finish. The upload job calls `MyTunerApi.uploadListeningStats` with the database, then `h.c_3`, then `versionName`, then the device token read through `s.r(...)` with `pref_key_other_device_token`. The update-check job builds its locale by passing the configuration through `u0.h`, `.b(0)` and `u0.q`. `u0` is imported from a Crashlytics internal model package, so this code depends on another library's internals just to read the language. In `onCreate`-side setup, the notification comes from `z(baseContext, "DEFAULT_NOTIFICATION_CHANNEL")`, and its title, icon, ongoing flag and build step all go through the single-letter members `e`, `x.icon`, `n` and `a()`.

For the upload, the fix is to reorder the arguments to database, token, `versionName`, `h.c_3`. I still need to check the `uploadListeningStats` signature to confirm this order. Before the change, the token and `h.c_3` probably landed in each other's slots. I am leaving the `s.r` token lookup as it is; its owner is unclear, but replacing it is a separate concern.

For the locale, I will use `ConfigurationCompat.getLocales(configuration).get(0)!!.language`. This is the public AndroidX way to get the primary locale, and it removes the Crashlytics import. There are two edge cases. First, `get(0)` can return null if the locale list is empty, and the `!!` would then throw; on real devices the list should always have at least one entry. Second, the value is compared with the stored `setting_key.current_locale`. If the old helper produced a different format, such as a full tag rather than just the language, the first run after the update will see a changed locale and request fresh data. That is harmless, but it is worth checking. For the notification, I will use `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setOngoing(true)` and `build()`. This keeps the same title, icon and ongoing state, and `startForeground(128, notification)` stays unchanged.

Tests should check that `uploadListeningStats` gets the token, version and `h.c_3` in their matching parameters. They should check that the locale value equals the primary locale's language code, so the stored-locale comparison works. They should also check that the foreground notification is ongoing and has the expected title, small icon and channel id.